NewWarningCardFragment contains dead code: a discarded `callFrom.equalsIgnoreCase("Teacher")` call that does nothing, and a lenient Gson instance with a boolean adapter that is built while loading reasons but never used. Clean these up so the fragment is easier to read and maintain, without changing behaviour.

When reasonText is set from the spinner selection, the code then calls callFrom.equalsIgnoreCase("Teacher") and throws the result away. The comparison has no side effect, so the statement does nothing. The most it can do is throw if callFrom is null. That looks unlikely on this path, but it is worth a glance at how callFrom is set. In the reasons-loading callback, a GsonBuilder is set to lenient, given a BooleanTypeAdapter for boolean.class and turned into a Gson, yet the loop that fills reasonItems reads the JsonArray directly and never touches that gson.

I am deleting both pieces rather than wiring them into something, since nothing depends on them. Once they are gone, the Gson, GsonBuilder and BooleanTypeAdapter imports may become unused in this file and should be checked and dropped if so. A test should confirm that the chosen reason text and the list of fetched reasons come out exactly as before.